LottieProperties declares its fields with cryptic, unclear types: i_2 for the composition, F_2 for the render mode, n_2 for the dynamic properties and a_2 for async updates, all imported from odd packages. Callers cannot tell what to pass, and the class does not line up with the Lottie Compose API it wraps. The field types should be the real Lottie types, keeping the same defaults.

Today LottieProperties imports C.F_2, C.a_2, C.i_2 and G.n_2 and uses them as the types of composition, renderMode, asyncUpdates and dynamicProperties. The defaults F_2.AUTOMATIC and a_2.AUTOMATIC suggest enums with an AUTOMATIC value, and the other fields (outline masks, merge paths, font map, clip to composition bounds) match the Lottie Compose animation parameters. So the intended types are clearly LottieComposition, RenderMode, LottieDynamicProperties and AsyncUpdates. I am replacing the imports and field types with those, keeping nullability and defaults exactly as they are, with RenderMode.AUTOMATIC and AsyncUpdates.AUTOMATIC. I am not wrapping them in our own types. That would add a layer between this class and LottieAnimation, which probably passes these fields straight through.

The same cleanup is happening in ImageProvider, where the loader types become Coil's ImageLoader and AsyncImagePainter.State. I still need to check that LottieAnimation and any call sites compile against the new types, and that the Lottie compose dependency is declared for this module. A test should build a LottieProperties with only composition and progress, then assert that renderMode and asyncUpdates default to AUTOMATIC and dynamicProperties to null.